The stock jobs test checks that adding a stock to the watchlist works, both from the search results and from the stock's own screen. It never checks removing a stock again. That path needs coverage so a broken un-watch toggle gets caught, and the stock must end up watched as before.

Right now the test taps the action icon on the single search result and asserts that getZXG for SH 600000 becomes 1. Then it opens SZ 002244 through search, taps buttonZX_ADD, and asserts 1 there too. Nothing after that proves the toggle goes the other way. I want to tap the same row icon a second time and assert the value is -1, which is apparently how removal is recorded rather than 0. I re-fetch the view with getView each time instead of reusing the old one, so the click runs against the row's current state.

On the stock screen I first assert that buttonZX_DEL is VISIBLE after adding, which pins down that the screen swaps buttons. Then I click it and expect -1. I re-add both stocks before the existing Thread.sleep and pause/resume step, so the later assertions about the reloaded tab still see two watched stocks. Only this test needs to change.